The settings screen uses a misspelled marker, "equilizer", to remember that the equalizer was tapped while an interstitial ad is pending. The spelling should be corrected so the marker reads "equalizer" everywhere. It should still open the equalizer screen once the ad closes, and the name should be easy to search for and hard to mistype.

The equalizer click handler sets pendingAction to the string "equilizer" before checking interstitialAd. Two interstitial listeners then compare pendingAction against that same misspelled literal. One is the Facebook listener's e(com.facebook.ads.a) callback, and the other is in the block with the comment about the same deferred action. On a match, each calls AppData.prepareFragmentChange and changes to a new EqualizerFragment. The flow works today only because all three places share the typo. If anyone fixed one and not the others, the equalizer would silently stop opening after an ad.

I'm correcting the literal in all three spots together so the writer and both readers stay in sync. I'm leaving the string approach as is rather than introducing a constant or enum, keeping the edit minimal. I should search the project for any other use of "equilizer", since another file reading or writing pendingAction would probably break. The "clear_cache" branch doesn't change. A test should tap the equalizer, dismiss either interstitial, and confirm that EqualizerFragment is shown.